The RMI stub for the remote repository reads each return value in two steps. It first reads an untyped temporary and then casts it into a variable named after its type, such as string, strings or remotesession. This makes every method noisier than it needs to be, and the names say nothing about what the value is. I would like each return value read and cast in one expression, and each local named for what it holds: a descriptor, the descriptor keys, or a session. Behaviour, exception wrapping and call cleanup should stay exactly as they are. The sibling stubs and skeletons are being tidied the same way.

Every remote method in ServerRepository_Stub follows the same pattern. It calls ref.newCall with its operation index and interfaceHash, marshals arguments where there are any, and calls ref.invoke. Then, inside a try, it gets the ObjectInput from call.getInputStream(), reads the reply with readObject into a local Object result, and casts that into a second local. That second local is named after its type: string for the String return, strings for the String[] return, and remotesession for the four methods that return a RemoteSession. An IOException from the read becomes an UnmarshalException with "error unmarshalling return", a finally calls ref.done(call), and the method returns the typed local. An outer catch rethrows RuntimeException unchanged.

The intermediate Object adds nothing. It is assigned once and used once, immediately, for a cast. Folding the read and the cast into one assignment removes a line per method and one local whose name carries no meaning.

For the typed locals, I want names that describe the value. The String is a descriptor, so I name it descriptor. The String[] return, from operation 1, is a set of keys, so I name it keys. Each RemoteSession becomes session. I keep the typed local declared before the try and returned after the finally, rather than returning from inside the try. That keeps ref.done(call) running before the method returns, and it keeps the existing comment about releasing the call accurate. Returning from inside the try would also work, since finally still runs, and ServerQueryResult_Stub already uses that form. Here I prefer to keep the declare-assign-return shape the file already uses and limit the change to naming and the inline read.

Semantics do not change. The readObject call stays inside the same try, so an IOException is still wrapped as an UnmarshalException. Whatever the catch block I have not touched does with ClassNotFoundException keeps applying, because the read has not left that try. A reply of the wrong type still fails at the cast with a ClassCastException, thrown inside the try as before. Whether that gets caught or passes through depends only on the catch clauses, which stay the same. Evaluation order is identical: the read happens, then the cast, then the assignment.

The same tidy-up is going into the companion classes so the stubs and skeleton read consistently. That covers ServerRow_Skel, ServerQueryResult_Stub, ServerVersion_Stub and ServerVersionHistory_Stub. Each keeps its own existing locals and control flow, and only the intermediate Object goes away. In this file I need to check every return-reading block, so that none still uses the old two-step read or a type-named local. I also need to confirm the renames do not shadow a parameter. A session-creating method might take arguments, but the names there are probably credentials or a workspace, not session or keys. The compiler will catch any clash.

No new test should be needed, because behaviour is unchanged. Existing round-trip tests over these stubs should still pass. They should show that each method returns the deserialized value unchanged and that an unreadable return stream surfaces as an UnmarshalException. They should also show that ref.done is still called on both the success and the failure paths.